In the feedback choice model's bind code, the rating ranges that choose the primary title are held in locals named t1 and t2. The names say nothing about what the ranges mean, so readers have to work it out from the string resources. Give them descriptive names and keep behaviour exactly as it is.

Right now the bind sets tvSecondaryText to the "select one or more" string. It then checks the nullable rating against two IntRanges. If the rating is in 1..3 it shows the not-liked title, and if it is in 4..5 it shows the liked title. The ranges are stored in t1 and t2, which are opaque, and the only clues to their meaning are the comment above them and the string resources they select. Renaming them to notLikedRatings and likedRatings makes each check read as its intent.

I'm keeping this to a pure rename. The comment notes that a null or out-of-range rating leaves tvPrimaryText holding whatever an earlier bind set. That matters for a recycled view, but changing it would be a behaviour change and doesn't belong in this edit. Both names are local, so nothing else needs updating. Existing tests, if any, should still pass. A test could pin down that 3 gives the not-liked title, 4 gives the liked title, and null leaves the text untouched.